UnconcatenatedEligibility's equality check is backwards on the added audit timestamp. Two records with the same timestamp are judged different, and records whose timestamps differ can pass. Its hash code also disagrees with equals when a field is null, so records that compare equal may hash differently. Records need to compare and hash consistently so that hash-based collections and de-duplication behave correctly.

The equals method builds one big condition of "differs" clauses joined by ||, and it probably returns false when that condition holds. The other clauses use !equals, but the timestamp clause uses !after && !before, which is true exactly when the two timestamps are equal. So identical timestamps count as a mismatch, which is inverted. I want the clause to fire when one timestamp is after or before the other. I'm grouping that after-or-before test in parentheses so it stays one operand of the surrounding && chain with the null guards. Otherwise the && precedence over || would split it apart. The other clauses keep their shape: a null on either side counts as a match.

That null-as-match rule breaks hashCode. It hashes getCoeCode() + getAltID() + getAltIDTypeCode() as a string, so a record with a null altID hashes a string containing "null" while an equal record with altID "A1" hashes something else. Because any field can be a wildcard, no field value can safely feed the hash. So I'm using a constant derived from the class name and updating the Javadoc to say so. The existing multiply by 29 and its overflow comment can stay. Every record lands in one bucket, which costs lookup performance but keeps the contract. Tests should check that equal timestamps with matching fields are equal and that differing timestamps are not. They should also check that a record with a null field equals one with that field set, and that both give the same hashCode.